The auth repository contract currently declares resetPassword, login, deviceAuth and socialLogin as returning nullable Rx types. Every caller has to null-check a stream that is never meant to be absent. These four should return non-null Completable and Single types, like the OTP methods already do.

In AuthRepo, resetPassword, login, deviceAuth and socialLogin return Completable?, Single<UserResp>?, Completable? and Single<SocialResp>?. The KDoc above them even warns that callers must handle null before subscribing. The neighbouring requestOtp overloads already return a plain Single<RequestOtpResp>. Nothing about auth calls suggests a legitimate "no stream" result; failures belong in the Rx error channel. Tightening the interface makes the compiler stop forcing ?. chains or !! at call sites.

Removing the ? means every implementation of AuthRepo must now return non-null types, so I need to check the implementing class and the services it delegates to. Call sites using ?. or !! will compile with warnings and can be simplified. The KDoc about nullable returns becomes wrong and should be updated. A test should confirm that each of the four methods returns a subscribable stream and that errors surface through onError rather than as null.